In AppConfig, the parameters of applyServerHost and applySssServerHost share the name of the static serverHost field. This hides the field inside both methods and makes them easy to misread. Rename the parameters so the field is no longer shadowed. The computed URLs must stay exactly as they are.

Both applyServerHost and applySssServerHost take a parameter named serverHost. That is also the name of a static field in AppConfig. Inside these methods, every use of serverHost means the parameter. The existing comment in applyServerHost is there only to warn that the field is shadowed and not updated. Anyone reading the tester01/tester02 check or the URL building has to keep that rule in mind. A later edit could easily mean the field and quietly use the parameter instead.

I'll rename the parameter to host in both methods and reword the comment so it just says the static serverHost is left unchanged. I'm not switching to assigning the field here, because that would change behaviour. The methods should still set only serverUrl, reportUrl, nativeUrl, loginPath, sssServerUrl, frontOfficeUrl and storeUrl. A test should check that a host such as tester01 still gets td1 report and native URLs while keeping its own serverUrl. Other hosts should get URLs built from the host they pass in. The static serverHost should stay unchanged after each call.